The BLE address update service is still written against the project's old in-house wrappers. It reads and saves the session id through UserPrefs with an AppController instance context, and it handles responses with the ResponseListeners and RequestError types. The rest of the codebase is moving to Prefs, a static AppContext accessor, and Volley's own listener and error types. This class should match so it keeps compiling and behaving the same once those wrappers are retired. The request, the headers and the callback outcomes should not change.

Right now BleAddressUpdateService builds a POST ApiRequest and sets a session header. Before building the request it reads the session id through UserPrefs.getUserSessionId, using AppController.getInstance().getAppContext(), and adds the x-clove-session-id header if the id is not empty. In onSessionHeaders it saves the header value back through UserPrefs.saveUserSessionId. The success and error callbacks are ResponseListeners.SuccessListener and ResponseListeners.ErrorListener, and the error side takes a RequestError. Other classes in this migration already switch to Prefs, AppContext.getAppContext(), Response.Listener and Response.ErrorListener, and VolleyError. This file has to follow, or it keeps depending on types that are on their way out.

This is a direct substitution. I swap the imports and replace each use with its counterpart. The body of onResponse stays the same, and onErrorResponse still only calls callBack.onFailure(). For this to work, ApiRequest's constructor must accept Volley's Response.Listener and Response.ErrorListener. That belongs to the wider change and I still need to confirm it. I also need to check that Prefs exposes getUserSessionId and saveUserSessionId with the same signatures and the same storage key. Otherwise a session saved by older code would stop being found.

The edge cases stay where they are: an empty session id still skips the header, and a null headers map still skips the save. A test should confirm three things. The header is sent only when a stored session id exists. A session id received in onSessionHeaders can be read back through Prefs. Any Volley error leads to exactly one onFailure call.